In BundleHelper, some bundle factory methods are declared to return Object, while their siblings return Bundle. These are the two createBundle overloads and createPathBundle. Callers must cast the result before they can put it in an intent or fragment arguments. These methods should expose Bundle as their return type, so callers get compile-time checking.

BundleHelper already declares most of its builders as returning Bundle, including a(DescriptionItem), createBundle(DescriptionItem, String), buildDownloadBundle and buildActionBundle. Three others return Object: the instance createBundle(DescriptionItem, GroupDescriptionItem, int, int, boolean), the static createBundle(boolean), and createPathBundle(SongDescriptionItem, String). All of these bodies currently return null, so the declared type is the only thing that tells callers what they get. I will change those three declarations to Bundle, and nothing else.

Callers that assign the result to a Bundle or pass it to setArguments or putExtras no longer need a cast. A caller that stored it in an Object variable still compiles, so this change is probably source-compatible. The overloads stay distinct because their parameter lists do not change. Related files are getting the same treatment in this pass, for example QueryLogicHelper and NewPlayListTaskFactory. A compile check of the callers, plus a test that the declared return type of each method is Bundle, pins down the change.